The splash screen reaches the default preferences file through a cryptic `androidx.preference.e_2.b(...)` call. This is unreadable and drifts from the public AndroidX Preference API the rest of the code is moving to. The lookup should use the readable standard API and still resolve to the same preference file.

Right now SplashActivity builds `prefsEditor` by passing `androidx.preference.e_2.b(this)` to `getSharedPreferences(..., 0)` and then calling `edit()`. Nothing about `e_2.b` says what it returns. The surrounding code treats it as the default preferences name, and the same call appears in DisclaimerCheckTask and DisclaimerAgreeListener. Those classes are being moved to `PreferenceManager.getDefaultSharedPreferencesName(context)`, and SettingsFragment is being moved onto `PreferenceFragmentCompat`. So I'm importing `androidx.preference.PreferenceManager` here and calling that method, keeping the explicit `getSharedPreferences` call with mode 0.

I'm not switching to `getDefaultSharedPreferences(this).edit()`. Keeping the same call shape as the disclaimer classes makes it obvious that every site opens one file by one name. The real edge case is that the new name must match the old one exactly. If it doesn't, the stored state, including the "Disclaimer" flag, silently goes to a different file. SplashTest reads through `PreferenceManager.getDefaultSharedPreferences`, so its checks should confirm that values written during the splash land in that default file.